Explicit casts on `findViewById` results are now redundant, since the method is generic and infers the target type. Every such cast, such as `(ImageView) buttonsView.findViewById(...)` in InitialActivity, adds noise and likely raises "redundant cast" lint warnings. These casts should be dropped across the codebase without changing any view lookup or behaviour.

In InitialActivity, the button page inflated from `R.layout.initial_button_view` looks up `backgroundImage`, `buttonScan` and `textManual` through `findViewById`. Each result is cast by hand to `ImageView`, `ImageButton` or `TextView`. The generic signature probably makes these casts redundant, because the assignment target already fixes the type. They are leftovers that clutter the code and likely trip lint.

I'm only removing the cast prefix. The IDs, variable types and everything that follows stay the same, including the click listener, the underline paint flag and the adding of pages. I'm not switching to view binding or to the `InitialActivity_ViewBinding` class that already sets `viewPager`. That would be a much larger change. The same cleanup applies to the view holders, the adapters and PanelRefresher. Other call sites should still be searched for leftover casts. One edge case is a call whose result is not assigned to a typed variable, because inference cannot help there. None of these lines are like that. The compiler and lint are the real check. A smoke test that the initial screen still inflates and wires `scanButton` would be enough.